The binding implementations compare incoming variable ids and notify property changes using a hard-coded 3 for the "actions" variable. When the generated BR ids shift, these classes silently mis-route or fail to set actions. Wanted: actions binding keyed to the real BR id.

In ActivityMainBindingImpl, setVariable checks 4 for the view model and 3 for actions, and setActions calls notifyPropertyChanged(3) after marking its dirty flag (0x20L). Those literals assume BR.actions equals 3. If that numbering shifts, setVariable would cast an unrelated object to MainActivity.ClickProxy or return false for a real actions id, and observers would hear about the wrong property. So I replace the literal 3 with com.dradevia.cacl.BR.actions in both spots. I considered just updating the number, but that only moves the same fragility along.

The same literal 3 sits in the other binding impls (plus-minus, scanner, preview, clock, sudoku, and others), so they all get the same swap. Some also have the vm id 9 swapped to BR.vm. Here I leave the 4 check for the view model alone, though it probably deserves the same look later. A test should bind via setVariable(BR.actions, proxy), check that it returns true and that a listener receives BR.actions.